ReplyListBuilder's invoke method calls its LazyListScope parameter `lazyColumn`. That makes it look like a LazyColumn composable when it is really the scope that items get added to, which is confusing to read. The parameter should be named after the scope it is, with no change in behaviour.

ReplyListBuilder is a function object taking a LazyListScope. Its invoke method names that scope `lazyColumn` and calls `items` on it. Each item is keyed by reply id through `replyPagingItems.itemKey`, and a ReplyItem is rendered for every non-null entry. The comment about keying says ids must be unique. The only problem is the name: the scope is not the column, and since this builder could be handed to any lazy list, the name hides what the object really is. I'll rename the parameter to `lazyListScope` and update its single use. The key lambda, the item count and the null check all stay the same.

Kotlin lets an override use a different parameter name than the function type. Callers can't pass a function-type parameter by name, so call sites are unaffected. Other builders in the project that follow the same pattern probably have the same naming and should be checked so they stay consistent. No new test is needed; the existing build and UI behaviour should stay exactly as they are.